Some image packages fail to load correctly. If the asset stream returns a chunk in more than one read, the image data is cut short and the images come out garbled. Little-endian numbers whose lowest byte is 0x80 or higher come back as wrong, usually negative, values. If a read throws, the asset stream is never closed. The loader should read every chunk completely, decode these numbers correctly for any byte values, and always release the asset, whatever the file size or contents.

In load, PKGImage reads a 4-byte length and allocates bufData of that size. It then fills the buffer with one call to is.read(bufData). InputStream.read may return fewer bytes than asked for, and asset streams do this on large entries, so the tail of the buffer can stay zero. The chunk-counting loop and the bitmap decoding then work on wrong data. I will wrap the stream in a DataInputStream and call readFully. That keeps filling until the buffer is full, or throws EOFException at a truncated file, and the existing catch already handles that as an IOException. I prefer it to writing my own read loop. The stream is also closed only on the success path, because is.close() sits inside the try. A try-with-resources on the asset stream closes it on every path, so the explicit close goes away.

The little-endian helpers getInt and getShort have a sign bug. The lowest byte is used as cArray[nBase+0]<<0, which promotes a negative byte to a sign-extended int. That sets every upper bit, and the masked upper bytes OR'd in afterwards cannot clear them. A low byte of 0xFF turns the whole result into -1. Masking the lowest byte with 0xFF fixes this, and the other bytes are already masked. The same copies of getInt and getShort live in CustomProgress, and PKGImage2 has the same single-read and close pattern, so I will fix those in the same way. Any further copies in the project probably need a look too.

Tests should check that getInt and getShort return the right unsigned result when the low byte is 0x80 and when it is 0xFF, for example 0x01FF as 511. A second test should feed load a package through a stream that hands out data in small partial reads, and check that every image still decodes.